The image-and-text list's rounded thumbnails depend on a rounding helper separate from the Glide rounded-corner transform in the project's `utils` package. That transform does not yet hook into Glide's standard transformation API. Thumbnails in this list should come out with rounded corners through that one transform.

Right now `ImgTextAdapter.convert` sets the title and description, then loads the image through Glide with a `GlideRoundTransform` from the `util` package, passing the context and 5. The project also has `RoundedCornersTransform` under `utils`, which turns a dp value into pixels using the system density. Its parent class and overridden methods carry unclear names (`f_2`, `c`, `b`), and the pool parameter is typed `e_2`. So it probably does not override Glide's real `BitmapTransformation` hooks, and Glide would never call it. I am pointing the adapter at `RoundedCornersTransform` with the same arguments. I am also rewriting that class against `BitmapPool`, `transform`, `updateDiskCacheKey` and `TransformationUtils.centerCrop`, so one working transform serves the list instead of two helpers.

I still need to confirm that the class has a (Context, int) constructor. In `transform` it center-crops to the output size first and then rounds. A null bitmap returns null, and when the pool gives back nothing it creates a fresh ARGB_8888 bitmap. A test should run the transform with a `BitmapPoolAdapter` and check three things: the output has the requested size, a corner pixel is transparent, and the center pixel is not. A second test should bind an `ImgTextInfo` through the adapter and check the title and description text.